When the system reports that network stats were updated, every listener registered with TrafficChangeNotifier should be told. A listener whose process has died must not stop the others from getting the notification. Any package already present at startup should still reach the receiver state machine.

Right now init() builds the ReceiverStateManager around a NetworkReceiverStateMachine that is handed a NetworkStatsUpdateCallback wrapping this notifier. The content observer only reports changes made after it registers. So when a package is already present, init calls onPackageAvailable on the state machine directly. I want the NETWORK_STATS_UPDATED broadcast to be handled by a BroadcastController.BroadcastNotifier that fans out to all listeners. I still need to check exactly how the current callback dispatches. The new receiver copies notifier.listeners into a local list while holding notifier.lock. It then calls onNetworkStatsUpdated on each copy outside the lock, so binder calls never run under the lock. A RemoteException from one listener is only logged, and the loop moves on to the next listener.

The state machine's entry point is being renamed to onPackageSet. The hasPackage() branch in init has to call that name instead. The receiver reads lock and listeners from the notifier, so those fields probably need package-level access. A test should use two listeners where the first throws RemoteException and check that the second is still called. A second test should check that onPackageSet runs once when a package exists at init and not at all when none does.